Business rules that restrict a card operation by card batch are skipped when the batch list is checked against several batch numbers, if the rule stores its cardBatch as JSON array text instead of a real array. The single-batch check already reads that text form. The multi-batch check should match rules whose cardBatch is stored either way, so the same rule gives the same result on both paths.

In the overload of BusinessRuleHelper that takes tarCardBatchNoList, the rule's operation info is read with jOperationInfo.optJSONArray("cardBatch"). When cardBatch was saved as a string holding JSON array text, optJSONArray returns null, so checkCardBatchNoExist gets null and the rule never matches. The single-batch overload earlier in the file does the opposite. It reads optString("cardBatch") and parses it with new JSONArray, so it handles the text form, and also an array through its JSON text. I could copy that approach, and an always-parse version would still work for rules that store cardBatch as a real array, since optString gives its JSON text. Still, I keep optJSONArray first. Only when it returns null and optString gives non-blank text do I parse that text into a JSONArray.

Edge cases: when cardBatch is missing or blank, the array stays null and behaves as it does now, whatever checkCardBatchNoExist does with null. Malformed text makes new JSONArray throw, the same as in the single-batch path. I am leaving the single-batch path alone and only adjusting its comment to describe the list overload accurately. A test should cover a rule with cardBatch stored as an array and one stored as array text, both matching a list containing one of their batch numbers. It should also cover a missing cardBatch.